A bounded buffer created with a capacity of zero does not work as a usable one-slot buffer. It should always keep the newest item and hand the previous one to the eviction listener, so that tracking data is never lost.

The existing test covers only a capacity of 2. Adding 1, 2 and 3 evicts 1 to the listener, and drainAll returns 2 and 3 in order. I have not checked what capacity 0 does today. Depending on how add compares the size against the capacity, it probably either evicts the item it has just added or never evicts at all. Neither is acceptable, because a zero, or probably a negative, capacity can come from configuration. Throwing on it would break event tracking for everyone who uses that setting. I prefer to treat any capacity below one as one, once, where the buffer is constructed. Scattering special cases through add and drain would be harder to keep right.

The test extends the existing method, which is renamed to say so. It clears the evicted list and builds a capacity-0 buffer. It adds 4 and then 5, and checks two things: the listener received exactly 4, and getAll returns only 5. The existing capacity-2 assertions stay as they are, to confirm that normal buffers behave the same.